The network data classes for roulette details, anniversary content, tags, buttons, subscriptions and feed entries mark their JSON keys with an annotation named `b_2` from the package `le`. That name says nothing about its purpose, so readers cannot tell that these fields are bound to JSON keys or which serializer honours the marking. The classes should use the JSON library's standard field-naming annotation instead. Every field must keep the key it maps to today, including the secondary "image" key for the anniversary level image, so parsing of server responses does not change.

Right now every property in RouletteDetailsContentNetworkData carries `@b_2(value = "...")`, imported from `le.b_2`. The other network classes in this group use the same annotation, either as `@b_2("...")` or, in AvAnniversaryContentNetworkData, as `@b_2(value = "imageLevel", alternate = ["image"])`. The keys matter because several of them differ from the Kotlin names: "valid" maps to validity, "freezeUntil" to freezeUntilDate, "shortDescriptionText" to shortDescription and "warningNoAttempts" to noAttemptsDialog. Elsewhere "policy" maps to policyText, "optimizedImage" to image and "visibility" to isVisible. What `b_2` is, or which deserializer reads it, is unclear from the name. That opacity is the problem.

I will swap in Gson's `com.google.gson.annotations.SerializedName`, which takes the same `value` and `alternate` parameters. The usage maps one to one, and every key string stays exactly as it is. I could keep `b_2` and document it, or add a typealias with a readable name. Both would leave the data layer depending on an unexplained symbol, and a typealias would not make Gson see the annotation. Using Gson's own annotation says plainly what binds these fields. Nothing else in these classes changes: the `private set` accessors, the lateinit fields, the nullable types, the `protected constructor()` and the KDoc on equals and hashCode all stay as they are.

The main risk is Gson's runtime behaviour. Gson only reads `SerializedName` by reflection, so I still need to check how the project's Gson instance is configured and whether it reads these classes directly. Because `b_2` is an annotation with the same parameter shape, I expect it to behave the same, but I have to confirm that Gson is really the deserializer for these types. Kotlin specifics also need care. For the data-class constructor parameters, the annotation must end up on the backing field, where Gson looks for it. For the `lateinit` background and textColor, and for the non-null `header`, a missing key still leaves the field unset or null, exactly as before. The `le.b_2` import has to go from every file that uses it, including files I am not editing by hand. Once nothing references it, I should look at whether `b_2` itself can be removed, and check that any keep rules for the annotation now cover `SerializedName`.

A test should deserialize a representative JSON payload into RouletteDetailsContentNetworkData and assert the renamed mappings: validity from "valid", noAttemptsDialog from "warningNoAttempts" and buyBonusAmount staying null when the key is absent. A second case should parse AvAnniversaryContentNetworkData using "image" instead of "imageLevel", to pin down that the alternate key still works. A third should check that TagNetworkData reads isVisible from "visibility".